The camera UI widgets still import the GL view toolkit (GLContext, GLImage, GLSelectButton, GLView, GLViewGroup) from the com.sec.android.glview package. That toolkit now lives under com.samsung.android.glview. Every widget should point at the new package so the camera app builds against the current library.

This file's header imports GLContext, GLImage, GLSelectButton, GLView and GLViewGroup from com.sec.android.glview. The toolkit has moved to com.samsung.android.glview, so these references go stale. The fix is to rewrite the five imports to the new package and keep the same class names. The app's own com.sec.android.app.camera imports (CameraSettings, R, CommandIdMap, ResourceIDMap) are a separate namespace and stay as they are, along with java.util.Iterator. A wildcard import or a wrapper class would hide the move rather than record it, so I prefer explicit, one-for-one renames.

The same rename has to land in every sibling widget that uses the toolkit, including QuadHandler and the effect thumbnail, indicator, menu and quick-view groups. Those also pull in GLButton, GLText, GLLine, GLRectangle, GLNinePatch and GLQuadrangle. This probably reaches beyond the files I'm editing, so a search for any leftover com.sec.android.glview import or fully qualified use still needs a look. No behaviour should change. The real check is that the project compiles with no remaining references to the old package.